The generated binding classes for list items (this image-only products item and its siblings) import an unclear single-letter class `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. Nobody can tell what these lines do, and they may not resolve against the real data binding library. They should reference the library's documented API so the bindings read clearly and build.

Right now each static factory in ListItemModuleProductsImageOnlyBinding, namely both `inflate` overloads and `bind(View)`, first calls `d.g()` and then delegates to the overload that takes a null component. The import `androidx.databinding.d` names no class I can place in the data binding API, so the call's purpose is unclear. It most likely stands for fetching the default binding component, which matches the "Delegates with a null component" comments in sibling bindings. I'll point the import and every call at `DataBindingUtil.getDefaultComponent()`, the public accessor for that component. The return value is still discarded, and the delegation with `null` stays as it is, so behaviour should not change. Rewriting the factories to pass the fetched component through would be a different change, and I'm not making it here.

The same replacement has to happen across all the other generated binding classes that use the pattern, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. A grep for `androidx.databinding.d` should come back empty afterwards. The main check is that the module compiles. A simple inflate-and-bind test per layout should also confirm the root view and child views are non-null.